The base fragment and adapter APIs have been renamed, and this street-seeking fragment still calls the old names for the title setter, the adapter emptiness check and the task-error callback. As a result it no longer compiles against the base classes. It should be brought in line with the new names so it builds and behaves as before.

PosterSeekingStreetFragment extends HeaderBarFragment. Right now it sets its title with setTitleText, decides whether to start task 0 by checking adapter.hasItems(), and overrides onTaskError so that it calls finish() when task 0 fails. Other fragments that change alongside it, such as PosterStreetDetailFragment and RebindMobileFragment, move to setHeaderTitle, hasData and onRequestFailed with the same parameter list. So the base class and adapter probably no longer expose the old names. The @Override on onTaskError would then fail to compile, and the calls would fail too.

I am only renaming. The behaviour stays the same: task 0 still loads only when the adapter has no data, and a failure of task 0 still closes the page. The unchanged lines do not call super inside the error override, and I leave that as it is. I still need to check that setHeaderTitle has a String overload, because the title here comes from getString. I also need to check that hasData means the same thing hasItems did. A test should confirm that an empty adapter triggers loading and that a failure of task 0 finishes the fragment.